In the CachingDrmSessionManager builder, setUseDrmSessionsForClearContentTrackTypes checks its track types against the bare numbers 1 and 2. Only a comment says what they stand for. The check should read in terms of the named audio and video track-type constants so that readers and reviewers don't have to decode the numbers. The accepted types and the behaviour must stay exactly the same.

Right now setUseDrmSessionsForClearContentTrackTypes loops over the varargs and calls Assertions.checkArgument with trackType == 2 || trackType == 1. A comment next to it explains that 1 and 2 are C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. After the loop it stores a copyOf the array, so later changes by the caller don't reach the builder. The literals make the comment the only source of meaning, and the two can drift apart. The same cleanup is happening elsewhere, such as Player.STATE_READY in place of 3 and MediaTrack constants in track selection. I'll write the condition as C.TRACK_TYPE_VIDEO || C.TRACK_TYPE_AUDIO, keeping the order of the existing check.

This should change nothing at runtime, provided C.TRACK_TYPE_AUDIO really is 1 and C.TRACK_TYPE_VIDEO is 2, as the comment says. I'll confirm those values before relying on them. The file probably needs an import for C if it doesn't already have one. With the constants in place, the comment is now redundant and could be trimmed. A test should check that audio and video are accepted, that any other type such as text throws IllegalArgumentException, and that an empty call is accepted.